The generic WorkflowActionFactory only offers a no-argument event handler. Payment-engine code needs handlers that take one or two event values, and those classes are being moved from raw WorkflowAction.Updater and WorkflowActionFactory types to the fully parameterized forms. Callers need typed one- and two-value handlers on the factory so this code compiles and stays consistent.

At present WorkflowActionFactory<PropsT, StateT, OutputT> exposes eventHandler(context, name, block), which returns a () -> Unit by delegating to context.eventHandler(name, update = block). It also has a reified safeEventHandler. The payment-engine helpers, such as ExternalEntryFlowSafeEventHandler, ManualEntryAuthorizationFlowSafeEventHandler and HouseAccountFlowSafeEventHandler, are lambdas over an Updater plus one or two Any? values. Once they are typed against WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater, the factory needs matching overloads that accept a block taking one or two event values.

I plan to add overloads generic in EventT, and in E1 and E2. Each forwards to the BaseRenderContext.eventHandler variant of the same arity, with the type arguments spelled out so overload resolution cannot pick the wrong arity, and wraps the call so the block runs on the Updater receiver. This keeps the factory a thin pass-through rather than creating actions itself, which matches the existing no-argument version. A test should check that invoking the returned (EventT) -> Unit or (E1, E2) -> Unit delivers the values to the block in order and applies the block's state and output updates.